Some code in ThirdActivity is hard to read. In the navigation fallbacks, a throwaway variable named myintent1 holds the intent for going to MainActivity or Main2Activity. The interstitial ad request sits in a variable with the vague name adRequest1. This is a readability cleanup only, and nothing the activity does should change.

Two methods in ThirdActivity have an else branch that builds an Intent from ThirdActivity to MainActivity or Main2Activity. Each stores it in a local called myintent1 and passes it straight to startActivity on the next line. The local is never used again, so I can build the intent inline inside startActivity. That keeps the same target class and the same call, and each branch drops to one line. In the ad setup, the request for the interstitial ad (of type com.google.android.gms.ads.c_2) is named adRequest1. The suffix suggests there could be other requests, but the name says nothing about what this one is for. Since loadNativeAd follows right after, I'll rename it interstitialAdRequest so it is clearly the one passed to interstitialAd.a. I'm keeping the unclear type and method names untouched, because they belong to the ad library.

Neither change affects behaviour. The same intents start the same activities, and the same request object is built and loaded in the same order. The locals I'm touching are scoped to their blocks, so nothing else in the file refers to them. The only check needed is a manual one: the fallback branches still open the right activity, and the interstitial ad still loads.